The download package has been reworked, and the makeup resource manager no longer builds against it. The download state type, the listener callback and the call that drops a finished task have all been renamed, and the file utilities it imports have moved to a different package. Makeup parts must download, unzip and report their state exactly as they do today. That means the same short-circuit for parts that are already ready, the same unzip-or-fail rule, and the same fallback check of what is already on disk. Only the references to the reworked API should change.

Today `MakeupResourceManager` imports `DownloadState` and `util.FileUtils`. `initPartBean` marks "none" parts as `SUCCESS`. `downloadPart` calls back with `SUCCESS` at once for parts already in that state. Otherwise it sets the bean to `ING` and starts `DownloadManager.getInstance().download(key, url, targetFile, listener)`. The anonymous listener overrides `onDownloadUpdate`. On `SUCCESS` it accepts the download only if the .zip unzips into the target's parent folder. It deletes the archive either way. If that step fails it re-runs `partBean.updateDownloadState()` so that content already on disk can still count as success. In that branch it calls `removeTask(url)` whenever the final state is not `SUCCESS`. On a plain `FAIL` it stores the state and calls back with `FAIL`. Any other update leaves the bean at `ING` and does not touch the callback.

The reworked `DownloadManager` declares `DownloadListener.onProgress(String key, long current, long total, DownloadState2 state)` as its one abstract method, and the state type is now `DownloadState2`. The other callers, such as `AutoSkinColorBean` and `TopItemListener`, are being moved to `DownloadState2` and `getDownloadState` as well. This class still names the old type, the old callback and `removeTask`, so it no longer compiles. `FileUtils` now comes from `app.util6`, next to `ConditionParser` and `Assertions`. I still need to check that `deleteRecursively` and the unzip helper keep the same names and meaning there.

I want a rename-only migration. I could wrap the new manager in an adapter that keeps the old names, but that would just keep the outdated API alive while every other caller moves to the new one. So I switch every `DownloadState` reference to `DownloadState2` and rename the override to `onProgress` with the same four parameters. The listener also has a default `onProgress(int percent)` overload and a default `isActive()`. Because this is an anonymous class, overriding the four-argument form causes no ambiguity, and I leave both defaults alone. `removeTask(url)` becomes `removeDownload(url)`. I need to confirm that `removeDownload` takes the URL, which matches how the new manager tracks running downloads. It also keeps states by URL and by key, so I should check whether removing by URL clears both, or whether the key entry can linger as `FAIL`.

The control flow stays the same. ING updates still fall through both branches. A failed unzip still deletes the archive, downgrades the state to `FAIL` and then defers to `updateDownloadState`. A second caller for the same URL now joins the running download instead of starting a new one, so two parts that share a URL both get callbacks. That seems fine, but the behaviour is new. The new manager reports `FAIL` straight away for an empty URL or a null file, and that reaches this listener's `FAIL` branch as before. Any code that compares `partBean.downloadState` elsewhere, including `MakeupPartBean` itself, probably needs the same type switch.

A test should pin down four cases. A "none" part calls back `SUCCESS` without starting a download. A good zip ends in `SUCCESS` with the archive gone and the task kept. A bad zip with nothing usable on disk calls back `FAIL` and removes the download by URL. A bad zip with valid content already on disk still reports `SUCCESS`. It should also check that progress updates in `ING` never invoke the callback.